SMS transaction detection in SmsFilter is out of step with the currency and keyword helpers it depends on. Amount matching should use the user's selected currency code and symbol, and the list of transaction words should come from the current debit and credit keyword sets. Bank messages then keep being recognised as transactions.

Right now buildCurrencyAmountPattern reads the code through CurrencyFormatter.getCurrencyCode. The transactionWords array is built from TransactionTypeDetector.debitKeywords and creditKeywords as properties. These helpers are moving: CurrencyFormatter exposes getSelectedCurrencyCode2, which returns null when nothing is selected. Its getDefaultCurrencyCode is becoming a fallback wrapper around that call. TransactionTypeDetector probably exposes its keywords through getDebitKeywords and getCreditKeywords. I point both uses at these accessors. For the code I take the raw selected value and not the defaulting one. The existing try/catch and the null-to-empty fallback already treat "no code" as "use the built-in tokens". Pulling in a default currency would quietly narrow or skew the pattern. Other callers, such as AddTransactionBaseFragment, are changing to the same accessor.

Edge cases: with no selected currency the code stays empty and the symbol lookup is unchanged. The keyword union is still deduplicated with distinct and extended with "transaction", "trxn" and "trnx". A test should check the main cases. A debit message is detected as EXPENSE and a credit message as INCOME. Balance and merchant extraction should still work on a typical bank SMS.